The AutomationId serializer's static setup declares its descriptor through an interface from the `unnamed.serial` package that no longer fits the project's serialization types. It should use the project's current plugin-generated descriptor type so the serializer compiles and behaves consistently with the other generated serializers.

Right now the static initializer of AutomationId's `$serializer` builds a `PluginGeneratedDescriptorImpl` for "com.fenravex.nothingmodes.engine.model.AutomationId" and holds it in a local typed as `PluginGeneratedDescriptor`, imported from `unnamed.serial`. It then calls `addElement("value", false)` on that local. The need is to type this local as `PluginGeneratedSerialDescriptor` from the top-level `unnamed` package, which probably matches the type the other serializers and the other changed files now use. I only change the declared type and its import. The constructor call, the serial name, the single "value" element and the comment about StringSerializer all stay the same.

I still need to confirm two things: that `PluginGeneratedDescriptorImpl` is assignable to `PluginGeneratedSerialDescriptor`, and that the new type declares `addElement(String, boolean)`. I also want to check whether anything else in the file still refers to the old `unnamed.serial` type. A test should serialize and deserialize an AutomationId. It should also assert that the descriptor's serial name is unchanged and that it has exactly one element, named "value".